Several places in the networking helper still pass bare integers where a framework constant belongs. The POST helpers pass 1 and the PUT helper passes 2 as the Volley request method. Comments have to explain what those numbers mean, and the Javadoc describes calls as "method type 1 as post call". The same kind of magic number shows up elsewhere in the app, in a service's start-mode return value and a shared-preferences mode. I want these replaced by the named constants so the code reads plainly and does not depend on remembering Volley's numbering. No behavior should change.

Right now `startStringRequest(String, String, Map, IVolleyResponseListener)` and `startStringPostRequest` both call the six-argument `startStringRequest` with a literal `1`. `startStringPostRequestCheckConnectivity` does the same on its online path, with caching turned on. `startStringPutRequestAuth` passes a literal `2`. A one-line comment next to two of these calls explains that 1 is `Request.Method.POST` and 2 is `Request.Method.PUT`. That comment shows the author knew the constant existed. Meanwhile `startStringGetRequestAuth` already passes `Request.Method.GET`, so `Request` is presumably already imported and the file is inconsistent with itself. The doc comments describe the GET helpers as "method type 0 as get call" and the POST and PUT helpers in the same numeric way.

The fix is to swap each literal for `Request.Method.POST` or `Request.Method.PUT`. The explanatory comments then say nothing the code doesn't, so they go. I'll reword the doc comments to name POST, GET or PUT instead of the numbers, and I'll keep their other sentences, such as the offline-caching note and the note about null params. Other ways of doing this are possible. I could add a private local constant, or an enum wrapping the method types, but that would be another layer mirroring Volley's own values. Using the library's constant directly matches the GET helper and keeps the file consistent.

While I'm here, there is one small cleanup in the error-message helper. Under the `ServerError` branch it builds `utf8String` from the network response data and immediately returns it. Returning the `new String(...)` expression directly is equivalent, and the charset lookup through `HttpHeaderParser.parseCharset` with its "utf-8" default stays as it is, still inside the same try/catch.

The same kind of magic number appears in two other classes, so I'll treat them together. `SoundService.onStartCommand` returns `2` with a comment saying it means `START_NOT_STICKY`, and it should return `START_NOT_STICKY` itself. `StorageManager.setUpStorage` passes `0` to `getSharedPreferences`, and that becomes `Context.MODE_PRIVATE`. In every case the constant's value equals the literal it replaces, so the compiled behavior should not change.

There are no real edge cases, because the constants carry the same values the comments claimed. The one thing worth checking is that `Request` and `Context` really resolve to Volley's `Request` and Android's `Context` in their files; a quick look at the imports covers that. For tests, the useful check is that the POST helpers still produce a POST request and the PUT helper still produces a PUT. If the request queue can be inspected, something should assert the method on the queued `StringRequest`. It would also be good to check that the connectivity variant still passes caching as true when online.